Opening a context submenu by index can target the wrong item. The index is resolved against this wrapper's own list of menu items, and that list may not match the order or labels the underlying menu actually has. Index-based submenu opening should use the menu's real item labels.

Right now `openSubMenu(int, factory)` takes the entry at `itemIndex` from `m_menuItems` and passes it through `MENU_ITEM_TEXT_FUNCTION` to get a label. It then hands that label to `m_contextMenu.openSubMenu`. So the index is interpreted against our cached item list and our own text extraction, while the lookup by name happens inside `m_contextMenu`. If those two disagree, the wrong submenu opens or the name lookup fails. That can happen when the cached list is stale, ordered differently, or the text function yields a label the inner menu doesn't use. The fix is to take the name straight from `m_contextMenu.getMenuItemNameList().get(itemIndex)`, so index and name come from the same source. I'll update the comment to refer to that list instead of `m_menuItems`.

Edge cases stay as they were. An out-of-range index still throws IndexOutOfBoundsException from `List.get`. Duplicate labels still resolve to the first match, because the submenu is still opened by name. `getNumberOfMenuItems` probably should count the same list so callers' index bounds line up, and I'll check it.

A test should open a submenu by index and confirm the label matches the one at that position in `getMenuItemNameList`. It should also confirm an out-of-range index throws.